When a member deletes their account from the profile settings, the app logs them out and shows the pre-login profile page. It then also reacts as if the session had expired: it may show "Your session has expired. Please log in again to continue." and open the login screen by itself. The member chose to leave, so neither should happen. The existing deletion test should pin this down.

The deletion test in ProfileSettingsTest already waits for three things: the member to vanish from the stub server, `appLogin.isLoggedIn()` to turn false, and a visible `PreLoginFragment`. It stops there, so it never checks what happens next. My guess is that after deletion some request still in flight, or one made during the logout, comes back unauthorised. The generic session-expiry path then fires, shows the alert and starts `LoginActivity`. The fix probably belongs where that path decides whether a logout was forced or asked for. A user-initiated deletion or logout should not be read as an expiry. I don't want to swallow unauthorised responses everywhere, because real expiries must still prompt.

For the test, I call `settle()` after reaching the pre-login page so any late response has time to arrive. Then I assert that `main.showsAlert` is false for the exact session-expired text. I also drain `shadowOf(main).nextStartedActivity` and assert that none of the started activities targets `LoginActivity`. This needs imports for `LoginActivity`, `showsAlert` and `assertFalse`.